The shared toast holder lives in a generic `common` package, and its field is named `currentToast`. Call sites across the app, including the click dispatcher and the album's image-save listener, should use the toast holder from the app's own toast package. The code should read consistently wherever the single on-screen toast is swapped.

Today `DispatchClickListener` imports `common.ToastHolder`. In the login case it reads `ToastHolder.currentToast`, cancels it if it is non-null, makes a new long toast saying "你已登录", stores it back, and shows it. The class comment also names `ToastHolder.currentToast` as the static that several cases share. The holder is moving to `app.toast.ToastHolder`, and its field becomes `toast`, so this file has to follow. I am not adding a wrapper or a new helper for the cancel-and-replace pattern. That would change behaviour across many call sites, while this is only a move and a rename. The null checks and the cancel-before-show order stay exactly as they are.

The same edit applies in `ImageSaveClickListener`, in both of its branches. Other users of the old `common` holder probably exist and still need to be found. Any one that is missed will fail to compile, which is a useful check. A test should confirm that a second click cancels the previous toast and that the field holds the newest one.